A few methods in XmlRepositoryManager carry needless clutter. parseXml declares a result variable that is never assigned and only returned at the end. The Unix permission branch stores "755" and "644" in throwaway locals with constant-style names. The retry helper wraps a boolean comparison in a redundant true/false conditional. The code should be simplified with no change in behaviour, so it reads clearly.

In parseXml, `ret` starts as null and nothing in the method assigns it, so the final `return ret` always returns null. Returning null directly is equivalent, and the local can go. Since `ret` is a local used only by the final return, nothing else refers to it. In the file-creation path under SystemUtil.IS_UNIX with owner permissions, each branch declares a local `PERMISSION`, uses it once as `strings[0]`, and discards it. Its upper-case name reads like a class constant, which misleads. Writing "755" for the parent directory and "644" for the registry file straight into the array keeps the values and the FilePermissions.setPermissionsFromTemplate calls the same. I could promote them to static final fields, but each value is used once, right beside its call, so inlining is the smaller and clearer step. The retry method ends with `(retryAttempts < 10) ? true : false`, which is exactly `retryAttempts < 10`.

None of these edits should change observable behaviour. The comparison keeps the same strict bound of 10, the same permission strings are passed in the same index positions, and parseXml's fall-through still yields null. No other code needs to change. Existing tests are enough, though a check that parseXml's fall-through path returns null would pin that down. A test could also confirm that the retry method returns true below 10 attempts and false at 10.